Reading, writing or removing preferences from several threads at the same time can misbehave, because setup of the preference store and the accesses around it are not coordinated. Concurrent callers should each see a consistently prepared store and complete their operation cleanly.

Each of the three-argument-plus-config entry points, putValue, getValue and removeValue, calls ensurePrefs(context, cfg) near its start and then works on the prefs chosen for cfg, with a special branch when cfg is "txshow_config". The convenience overloads delegate to these with "txshow_config". Nothing orders these calls, so two threads can run ensurePrefs at once. If it lazily creates and stores shared preference handles, which seems probable, one thread may see a half-set field or both may build a handle. The type dispatch on getSimpleName and the edit that follows can also interleave with a concurrent remove.

The smallest fix is to make the three static methods synchronized on the class. The delegating overloads go through them, so they get covered too. I prefer this to a lock inside ensurePrefs alone, because the later steps in each method use the same shared state. The cost is serialized preference access, which is fine for small config data. A test should run many threads doing mixed put, get and remove on one key and check that no exception is thrown and that the final state is one of the expected values.